Clearing the camera upload cache deletes files that were never uploaded, with the promise that they will be found again later. Today that only works if the cache is restored within the same process run. If the app is killed or restarted in between, those photos are never rescanned and silently never upload. The way back to them should survive restarts and not depend on a later restore step.

Right now `clearCache` deletes every file in `UploaderSetting.cameraCacheDir` and keeps the lowest `mediaId(name) - 1` in an in-memory field, `restoreMark`. Only `restoreCache` copies that value into the `MARK` preference, and only when it is lower than what is stored, and then it calls `scan()`. Because the field lives only in memory, a process death between clear and restore loses it. The stored mark then stays past the deleted files, so they are never picked up again. Writing the lowered mark to preferences directly in `clearCache` removes that gap. I start from the stored mark and only lower it, so it never moves forward. Then I `commit()` right away, and the in-memory field can go.

With nothing left to carry over, `restoreCache` only needs to bring the cache directory back with `mkdirs()`. It no longer scans. Its callers probably relied on that scan, so they need a look and may have to trigger one themselves. When `context` is null, `prefs()` can't be used. In that case I start the mark at -1, so for positive ids no file lowers it. The files are still deleted and preferences are not written. A test should check that after `clearCache` the stored `MARK` equals the smallest cached id minus one when that is below the old mark, and is unchanged otherwise. It should check that non-media names (id ≤ 0) are ignored, and that `restoreCache` recreates an empty directory.